On the review stone screen, a gemstone shows the "gemstone_details" title, but its price row still reads like the diamond flow. For gemstones the price row should carry the localized "for_gemstone_only" note, so the user knows the price covers the stone alone.

In ReviewStoneFragment, the switch on stoneProductType only sets mLabgrownTitle. "lab_grown_diamond" and "diamond" get their own strings, and "gemstone" gets "gemstone_details". The price row, mLabgrownItemPrice, is never touched for a gemstone. So it keeps whatever value text it had before, which is wrong for a gemstone. I fix this in the gemstone branch itself. That branch becomes a block that sets the title and also calls setValueText with getLocalizedString("for_gemstone_only"). The diamond branches stay exactly as they are.

This only works if "for_gemstone_only" exists in the localization tables, and that still needs a look. I also need to check that no later step that fills in the price overwrites the value text for gemstones. The jewelry builder tests now use "Add to ring" and wait for the "Select setting" button. They don't touch this row. A test should open a gemstone review and assert that the price row shows the gemstone-only note, and that the diamond review does not.